The shared base screen still leans on a superclass and helpers with unclear names, an account mapper for the current language, and an older preference store. It also inflates each screen's layout as a plain view, so a screen such as splash cannot reach its bound views through data binding. Every screen must also implement container setup and feature-enabled hooks, even when it has nothing to do there. I want the base screen built on standard AppCompat and standard platform calls. It should read the language from the app-wide state and settings from the app's preference store. It should inflate through data binding and expose the result to screens. By default it should apply the colour-inversion setting and then bind the screen's views, so simple screens need almost no code.

Today BaseActivity extends a superclass whose name is unclear. It inflates the content layout with layoutInflater.inflate and hands back a bare View. It reads the language from AccountMapper and reads the saved theme and font scale from PreferenceStore. In openContactUs it gets the Accept-Language tags and builds the ActivityOptions bundle through helpers whose names are also unclear. onContainerReady and onFeatureEnabled are abstract, so every subclass implements them. Nothing in the class keeps a binding, which leaves the splash screen, and any screen like it, with no typed access to its views.

I want the base to be plain AppCompatActivity. The unclear calls map onto standard APIs. Under the existing N check, the language tags come from LocaleList.getAdjustedDefault().toLanguageTags(). Under the UPSIDE_DOWN_CAKE check, the options come from ActivityOptions.makeBasic() with setShareIdentityEnabled(false). Both calls stay inside their version checks, so older devices behave as they do now: below API 34 the bundle stays null. The language moves to AppUtils.language, and the preference reads move to EncryptedPrefs with the same keys, USER_SELECTED_FONT_SCALE and USER_SELECTED_THEME, and the same defaults. The "ar"-else-"en" rule in openContactUs stays exactly as it is, including the case-sensitive comparison.

For binding, I keep inflateContentView as the single place inflation happens. It now calls DataBindingUtil.inflate, stores the result in a lateinit ViewDataBinding property, and returns binding.root. I prefer this to having each screen inflate its own binding, because the container logic already calls inflateContentView and doesn't need to change. onContainerReady becomes open, with a default that calls setupInvertOverlay and then bindViews(binding). The overlay comes first so the inversion is in place before views are populated. onFeatureEnabled, setupInvertOverlay and bindViews become open no-ops, so existing subclasses that override them still compile.

The edge cases are about binding. DataBindingUtil only returns a binding for layouts its mapper knows. The mapper currently handles activity_splash alone and returns null for anything else. Assigning that null to the non-null lateinit property will probably fail, so every layout reaching inflateContentView has to be a data-binding layout the mapper covers, or the screen has to override inflateContentView. A subclass that overrides inflateContentView without setting binding, and then falls through to the default onContainerReady, will hit UninitializedPropertyAccessException. I also need to confirm that onCreate calls inflateContentView before onContainerReady. The theme is still set before inflation, as the existing comment requires.

Other code has to move along with this. Preferences, AppUtils, LocalizationHelper (which now takes its direction from AppUtils.language), InvertOverlay and UnauthorizedStateNavigator all need to be on the new store and state. The remaining screens that implemented the old abstract hooks probably still need a look: each should either keep its override or rely on the default setup.

A Robolectric test on SplashActivity should pin the behaviour down. It should cast binding to ActivitySplashBinding and wait for the animation's composition to load. It should check that after 3 seconds the activity is finishing and routes to LanguageActivity on first run. It should check the route goes to MainActivity when a token and a completed tutorial are stored, and also with only the tutorial flag. With SWITCH_DIRECTLY and NAVIGATE_TO_MORE it should check that MainActivity opens at once with openIndex 3. Finally, SplashActivity.start with switchDirectly should lead to a MainActivity start carrying the clear-task and new-task flags.